Date code across the calendar screens reads and sets Calendar fields with bare numbers such as get(1) and get(2). Readers have to rely on comments to know which field is meant. The calls should name the standard Calendar field constants so intent is obvious, and behaviour must stay the same.

In YearMonthDestinationContent, when the navigation entry has no arguments, the year and month fall back to Calendar.getInstance().get(1) and get(2). The comment above those calls explains that these are the year and the zero-based month. The values are correct, since Calendar.YEAR is 1 and Calendar.MONTH is 2. The problem is only readability. I'll switch both calls to the named constants, which compile to the same values, so the zero-based month passed to CalendarScreen and the bundle branches, where getInt returns 0 for a missing key, behave exactly as before.

The same cleanup applies to other calendar files, such as the DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK uses. There the numeric argument in each call should map to the matching constant. One setFieldsAndGetTime call still passes 13 and 14; that one probably needs a look too. No new test is needed for this file, but an existing screen test should still show the current month zero-based when no arguments are present.